When a line width is set on one path in a content stream that had no width set before it, the new width leaks into every later path. Setting a width on a single item should affect only that item. Paths after it should keep the default width of 1.

In GraphicsStateCommand, the code that sets a scale (line width) on an item looks for an earlier width in graphicsState.lineWidth. If there is none, oldWidth stays at -1. The comment explains that this sentinel means no restoring operator gets added after the item. So when a stream starts with no width operator and I set a width on the first path, the new value is never undone. It then stays in force for every later stroke, which is the leak. The fix is to start oldWidth at 1, the default line width. With that, something is always put back after the item, and a real earlier width still takes precedence when one exists.

I want a test that pins this down. It should parse two stroked paths, set a width of 4 on the first, check that the first reports 4, and check that the second still reports 1. I find the second path by holding onto its operator object before the edit, because the edit inserts operators and shifts the indices.